When a floater has a separate second-nine description, the first part of the stroke-hole text lists the wrong holes. It shows the back-nine holes, which are described again afterwards, and leaves out the front-nine holes. The first part should show only the holes that are not in the second nine.

When `secondNine` is non-null, the code walks `floaterSettings.strokeHoles` and puts into `kept` only the entries whose int value is in `secondNineHoles`. So the first part of the text carries exactly the holes that are then described again in the second-nine section, and the front-nine stroke holes disappear. The comment states the same inverted intent, so the comment and the condition are wrong together. The fix is to negate the `contains` check and correct the comment to say "not among" the last nine entries of holeScores. I keep the filter loop as it is rather than rebuilding the list some other way, because only the membership test is wrong.

Edge cases: if every stroke hole is in the second nine, `kept` ends up empty, and how the rest of the method handles an empty first part still needs a look. Other changed files may depend on this output. A test should set up stroke holes spread across both nines and check that each hole appears exactly once: front holes in the first part, back holes only in the second-nine part.